The money-label helper in PelnenorUtils is named formatTetMoney. The name looks like a typo and does not say what the method does. It should get a clear, correctly spelled name, and every caller should use it, so the price labels still render the same.

PelnenorUtils.formatTetMoney takes a money string and returns a styled CharSequence. Its own comment says sizing starts at index 1, so the leading currency sign keeps its normal size, and the input must not be null. The name is unclear and probably a misspelling. I'm renaming it to formatMoneyText, which describes what it returns. I'm not adding a second method or keeping a deprecated alias. That would leave two names for the same thing, and a straight rename lets the compiler find every caller.

The callers I know of are MyLatelyBrowseOrganizationAdapter, OrganizationAdapter and MapPointDialog. Each passes formatMoneyMinUnit(minPrice) + "起", and only the method name changes at those calls. The comment in MapPointDialog names the method, so it needs updating too. Other call sites probably exist, and a project-wide search has to confirm none are left. Any test should check that the styled output is identical under the new name: the first character stays unsized and the "起" suffix stays in the text.